The listen-list layer (the document list controller, its events, the item adapter and the presenters this screen uses) is being reorganised. The document item manager screen, where users reorder and delete articles in a category, still points at the old package locations, method names and constructor shapes, so it no longer builds. It should keep working exactly as it does today: it snapshots item versions when it opens, reports items resorted since then when it closes (except for the one excluded set), redraws its rows when told to, and releases its favourite presenter on teardown.

This activity sits on top of the listen-favorite model. In setup it builds a `DocumentItemAdapter` for the delete list, and after scrolling to the current item it takes a one-time snapshot of every item's version from `DocumentListController.getInstance()`. In `onDestroy`, unless the set id is the fixed excluded one, it reads the full item list again, collects items whose version changed and syncs them as sort events. Then it tears down the article presenter and the favourite presenter. It also implements a callback, currently `onDataChanged`, that redraws the adapter when one exists.

The restructure moves things under it. `ClearDbEvent` now lives in the singular `model.share.event` package, and the new sync applier and list presenter already import it from there. `ItemsChangedEvent` has likewise moved to `ui.event`. So the first job is to update those two imports. Nothing else about how the activity handles these events changes.

The controller's bulk read is now `getAllItemsLocal()`. The new `SyncEventApplier` writes straight to the controller's storage without raising sync events, so I take the new name to mean a plain read from local storage. Both the opening snapshot and the closing comparison must use the same read. If they differed, the version diff would compare two different sources and either miss real reorders or report phantom ones. The existing comment still holds: the snapshot covers every item the controller holds, not just this category, so items without an entry are never reported. I am not changing that here.

Three more call sites follow the new shapes. `DocumentItemAdapter` now takes a second `byte` argument. The meaning of its values needs a look at the adapter, but this screen should get the default, so I pass `(byte) 0`. The favourite presenter no longer has `destroy()`; its release is now `detachView()`, which I call under the same null guard. The view interface's refresh callback is now `refreshVisibleItems()`. It is declared `@Override`, so I rename the method, keep it `final`, and keep the body, including the guard for an adapter that is not assigned yet. Leaving the old name would either fail to compile or leave a method nobody calls, and the rows would stop redrawing.

For tests, the main thing to cover is the sort-sync round trip. Open the manager on an ordinary set, change an item's order so its version moves, close it, and exactly that item should go out as a sort event. The excluded set id should produce none. A refresh request before the adapter exists must not crash. Closing the screen should detach the favourite presenter without a null dereference when it was never created.